FunctionDispatcher's invoke still carries branches for labels 13, 14, 15, 16 and 21. These appear to be dead: probably nothing in the tree builds a dispatcher with those labels. They make the live dispatcher harder to read and trim. The branches should leave the live class but be kept word for word in FunctionDispatcherCases, like other unused cases.

These five branches each do a small job. Label 13 returns a MatchResult's group values, and labels 15 and 21 both return a WordSegment's text. Labels 14 and 16 log a BaseConversation clearAll failure, one on swapRole and one on init, and then return UnitValue.INSTANCE. I still need to search for any construction that passes these labels. If one turns up, that label has to stay in FunctionDispatcher. Cases 15 and 21 are identical, but I keep both rather than merging them, so the moved block stays a faithful record.

In FunctionDispatcherCases I add an invoke(Object) that switches on this.label and holds exactly these five cases, with their casts, checkNotNullParameter calls and log messages unchanged. It assigns returnValue and breaks, the same as it does now. FunctionDispatcher then probably needs a one-line comment listing where the moved labels went. The check afterwards is that the live class still builds. Each remaining label should dispatch as it does today, and no reference to labels 13–16 or 21 should be left.